When two requests go out through one XMPPSender at the same time, they can carry the same packet id. Also, a call that gets no reply leaves the id unchanged, so the next call reuses it. Replies are matched to requests by packet id, so a reply can reach the wrong caller, or a caller can wait for an answer meant for another request. Every request should get its own id, whether earlier calls failed or are still running. Ids should keep running from 0 to 10000 and then start again at 0.

Today the id is built from the static counter cnt and stored in the instance field packid. The counter only advances at the end of invoke, after the reply has come back and has not been turned into a CSDPException. This causes two faults. First, a timeout or error reply never advances cnt, so the next call sends the same id again. Second, two threads in one sender both read cnt before either advances it, and they also overwrite each other's packid field. Matching replies by packet id cannot work if two requests in flight share an id.

My fix is to make packid a local variable and to take the id and advance the counter as one step, at the moment the id is taken. That step runs under a lock on XMPPSender.class. It has to be the class and not the instance, because cnt is static and every sender shares it. I keep the existing wrap logic inside the same block: the comparison happens before the increment, so ids still run from 0 to 10000 and the counter then resets to 0. An atomic counter would also work, but the reset makes a plain lock simpler to get right. One consequence is that failed calls now use up an id. That is what I want, because a late reply to a failed call must not match the next request.

The test should send both calls through a single sender instance, so I keep one static SENDER in the test class and route the invoke helper through it. The peer is a second ProsodyServer connection that records the packet id of every CdtRawIQPacket it receives and never replies. The ids go into a synchronized set because the listener may run on another thread. I lower the reply timeout to 3000 so the test does not hang. In a finally block I join the other thread, restore the original timeout and disconnect the peer, so later tests are not affected.

Both calls are expected to fail. The background thread ignores its AxisFault. The main thread catches CSDPException, which is probably how the timeout shows up; that is worth checking. The assertion is that the set holds exactly two ids. Under the current code both calls would usually send the same id, so the set would have one entry and the test would fail.